PreferenceUtils has two string readers that look interchangeable, and code reading the "spNameUser" preferences uses getString2 in many places. This includes the per-action block flags and their reasons, the stored uid and the nickname. Having two paths for the same read makes it unclear which is correct and lets behaviour drift. All these reads should go through one standard accessor, with the same keys and defaults as today.

In this activity, three actions check a block flag before calling the API: like (api/discover/like), exchange (api/discover/exchange) and follow (api/profile/follow). Each one reads the flag with getString2, defaulting to "no". When the flag equals "yes", it reads the key plus "/reason", defaulting to "0", shows that text as a toast and returns. The same pattern appears in the collect list, chat, voice upload and motion list screens, and in the publish screen except that its reason defaults to "no". Plain uid reads elsewhere also go through getString2. I want every call site on the ordinary getString, so preference reads have a single path. Keeping getString2 as the norm would spread an unclear name further.

The swap only holds if getString and getString2 behave the same for these arguments, and I still need to check that in PreferenceUtils. Specifically, getString must open the named file "spNameUser" and return the caller's default when the key is missing. It must also pass a null default through unchanged, because CustomProtectReceiver relies on a null check to decide whether to start its service. Every key and default stays exactly as it is now. I also need to search the whole project for any getString2 caller left over before thinking about deleting that method. A test should check three cases. A stored "yes" with a stored reason must show that reason and send no request. A missing flag must behave as "no" and go ahead. A "yes" with no stored reason must show "0".